The pass-card content lambda and its sibling two-argument callbacks implement a project-specific two-argument interface, mm.e_2, with a method named j. Callers that expect a standard Kotlin two-argument function cannot take them. They should be ordinary two-argument functions, so they fit the same call sites as other callbacks.

PassTypeContent implements mm.e_2 and does its work in j(Object, Object). It switches on classId and draws one of several pass card renderers. PassEventHandler already implements both Function2 and e_2 and has a j method that only forwards to invoke. That bridge shows the cost of two parallel interfaces for one idea. appNavHost takes onShowSnackbar as an e_2, so anything passed there has to be an e_2 rather than a plain function. I want one contract. Adding a forwarding j-to-invoke bridge to every class would keep the duplication, so instead I switch the implemented interface to kotlin.jvm.functions.Function2 and rename j to invoke. The switch body stays as it is.

The same swap is needed in every other e_2 implementer, such as FileActionLambda, ComposeEffect, ScreenContent, ScreenLambda and TopBarLambdas. PassEventHandler drops its bridge. Parameter types like appNavHost's onShowSnackbar become Function2. Any remaining call sites that still call .j(...) need a look, since they would otherwise fail to compile. The @Override comment on PassTypeContent still names mm.e_2 and is now stale. A test should check that each classId still reaches the same renderer through invoke.